The news search in the store list screen (Act_News_StoreList) shows no results even when posts match the keyword. The search_post endpoint returns each record as a single news entry. The handler expects each record to be a nested list, so the cast fails and the error is swallowed by the surrounding catch. Searching should list every matching post, each as its own row, so that users can find and open news by keyword.

Right now the search handler parses the response with NewsModel and treats every element of getData().getRecordList() as a List<NewsEntity>. It casts each one and flattens them into the adapter's list with addAll. The search endpoint's record list actually holds single entities. So the cast probably throws a ClassCastException on the first record. The try block catches it, and the list stays empty or stale. The fix is to parse with a model whose record list is typed as NewsEntity, which is NewsModel2, and to add each record to the list directly. I'm not changing NewsModel itself, because other screens probably still depend on its nested shape. That needs a check before touching it.

The import, the handler class passed to OKHttpUIHandler and the cast in onSuccess all move to NewsModel2. The null check on getData() and the size check stay as they are. So an empty record list still yields no rows, and the existing mode handling that resets the list and page counter is unchanged. A test should search a keyword with known matches and assert the row count and the first entity's title. It should also check that a keyword with no matches leaves the list empty rather than failing silently.